In the WeChat login listener, the callbacks `onComplete`, `onError` and `onCancel` take an int parameter named just `i`. This hides what the value means. The parameter should get a name that says it is the action code passed in by the auth SDK, so the code is easier to read. Behaviour stays the same.

WxAuthListener implements UMAuthListener. Its three overrides each take a SHARE_MEDIA and an int called `i`, and `onComplete` then takes the result map while `onError` takes a Throwable. None of the bodies read the int. `onComplete` takes `unionid` from the map, builds the login URL from AppConfig.BASE_URL, and makes a request body with RequestBodies.openIdBody. `onError` and `onCancel` only show a Toast. The name `i` reads like a loop counter, but the value is the action the SDK reports for the auth operation, so I'll rename it to `action` in all three methods.

A parameter rename doesn't affect the override signature. Java matches overrides on parameter types, not names. No callers change, no other files need edits, and the bodies stay as they are because none of them use the value. There is nothing new for a test to check. Existing behaviour around the Toast messages and the login request should still hold, and the build passing is the main thing to confirm.